The device and common-parameter code is awkward to read and maintain. Java callers reach the Kotlin `DeviceUtils` object through a redundant `idProvider` alias that just points to the object itself. The method that fills the common-parameter bean is called `generateCommonParams2`, which says nothing about what it does. Local names such as `notify_swt`, `iterable` and `res1`, and misspellings such as `reaMac` and `OnIdsAvalid`, add noise. The version is also written as a split literal. I want clear, consistent naming, with the reported parameters and values staying exactly as they are today.

Today `UBTParams` builds its common parameters in two places. `generateCommonParams` fills a JSON object, and `generateCommonParams2` fills the reusable `commonBean`. The update path that tops up an existing JSON does the same kind of work. Every time they need the device id, utdid or OAID, they go through `DeviceUtils.idProvider`. In the Kotlin object that is only `@JvmField val idProvider = this`, an alias that hands Java code the singleton. Other helpers like `getCarrier` and `getAndroidId` are called directly on the class. The id getters are probably not exposed as statics, and that is why the alias exists at all.

The alias adds a second name for the same object and makes readers wonder whether `idProvider` is some separate provider. I'm dropping it and having Java code use the standard `DeviceUtils.INSTANCE` handle. That says plainly what it is. Another option is to mark the getters `@JvmStatic` so Java could write `DeviceUtils.getOaid()`. That widens the Kotlin object's surface, and I'd rather keep it as a plain rename. `getDeviceId`, `getOaid` and `getUtdid` are already used through the alias, so switching to `INSTANCE` resolves to the same methods and changes no values.

The remaining edits are naming. `notify_swt` becomes `notificationsEnabled` in all three builders, which also use it for `auth_notify`. The iterator over the extend map is misnamed `iterable`, so it becomes `iterator`. The version literal `"1.0" + ".3"` is a compile-time concatenation that already yields "1.0.3", so writing "1.0.3" directly changes nothing, and the comment explaining the split can go. I'm renaming `generateCommonParams2` to `generateCommonBean` because it fills `MsgCommonParamBean` and is not a second JSON builder. Its doc comment already calls it the bean counterpart.

On the Kotlin side, `reaMac` becomes `readMac`, `res1` becomes `macBuilder`, and an unnecessary `as NetworkInterface` cast on `nextElement()` goes away, since the enumeration is already typed. I'm also collapsing a temporary `carrier` that was returned straight away. In `DeviceId`, the override `OnIdsAvalid` becomes `onIdsAvailable`, and the doc comment in `DeviceUtils` that mentions it gets the same fix.

Several other places have to move in step. The `MiitHelper.AppIdsUpdater` interface declaration, and wherever `MiitHelper` invokes the callback, must use the new method name, or the overrides stop compiling. Any remaining Java references to `DeviceUtils.idProvider` elsewhere in the project will break once the field is gone, so I'll search for them. The same goes for callers of `generateCommonParams2`, probably in the app's startup or reporting setup. Reflection or keep rules that name any of these members also still need a look.

No behaviour should change, and a test should confirm that. `generateCommonParams` should still produce "p" as "6" and "ver" as "1.0.3", plus "v5" from the device id when it is non-empty, "v2" from the OAID on SDK 29 and above, and "auth_notify" as "1" or "0". `generateCommonBean` should set the same fields on the bean and reuse an existing `commonBean`, so a field not set in one pass keeps its earlier value. A MAC read through `readMac` or the interface loop should still come back lowercase and colon-separated, with the trailing colon dropped. Extend-map entries should still be copied into the payload JSON.